The app still calls the base framework's utility helpers by their old names, such as StringUtil, SpUtil, PreferenceStore, LogUtil and ToastUtil. The framework now provides them as StringUtils, SPUtils, LogUtils and ToastUtils. Every caller needs to move to the new names so the project builds against it again, with no change in behaviour.

In HospitalPageSubscriber1, the code imports com.zhuxing.baseframe.utils.StringUtil and uses StringUtil.isEmpty to decide whether activity.searchKeyword holds a page count worth parsing. The framework now names that helper StringUtils, so this file and the other callers need the new import and the new call. I am only renaming the helper. The isEmpty check, the Integer.parseInt of searchKeyword and the comparison of pageNum against pages stay exactly as they are. I am not keeping a local alias or wrapper class under the old name, because that would leave two names for one helper.

The same rename applies across the app. Some callers use SpUtil or PreferenceStore, which become SPUtils. LogUtil becomes LogUtils and ToastUtil becomes ToastUtils. I still need to check that SPUtils offers both put and putString, because the two old classes used different methods. The check that matters is that the build passes. Paging behaviour should stay the same: with pages 3 and pageNum 4 loading still ends, and a page count of 0 still never ends loading.